The title bar builder puts several unrelated settings into one `style` field: title style, tab tint, logo, gradient and background colour. Callers cannot tell which one they are setting, and one value can be taken for another. Each setting should have its own clearly named field. The dropdown, tab and back behaviour must stay as it is.

Today every screen that builds a title bar sets `titleBuilder.style`, but the value means different things at each call site. In this publish screen it holds `AppConfig2.listDefaultIndex` when there is a group dropdown and `AppConfig2.getDefaultValue()` for a plain group title or the "回复" reply title. Other screens put a tint colour, a logo resource, a gradient or a theme colour into the same field. One overloaded int cannot say what it means, so the builder probably has to guess.

I am splitting it into named fields on the builder: `titleStyle`, `tabTintColor`, `logoRes`, `gradient` and `backgroundColor`. Each caller is moved to the field that matches what it already passes. Here all three assignments become `titleStyle`, and editMode 1 and 2 keep their current titles and items. The builder itself still needs a look so that it reads each new field where it used to read `style`. The test should check that the dropdown title changes from "a" to "b" when an item is picked, that the item callback gets the right index, that the back button finishes the activity, and that clicking a tab icon reports its index.